The display helpers in ReadUtil are awkward to call. Score and level formatting only work with ReadUtil in scope as a receiver, and setting a title's text rejects plain read-only lists. Callers should be able to call them directly with whatever list or nullable string they have.

Today showScore and showLevel are member extensions on String? declared inside the ReadUtil object. A caller can only reach them inside a with(ReadUtil) block or similar scope, not as ReadUtil.showScore(x). setTextIfAvailable demands a MutableList<Title>?, although it only reads the list with getOrNull. I will turn both formatters into ordinary functions that take the nullable string as a parameter, and relax the list parameter to List<Title>?. The behaviour stays the same: null or empty gives "--" or "", otherwise "…分" or "（…）". In setTextIfAvailable, a null list or an out-of-range index still does nothing, and a null count highlights an empty string.

The builderSpanColorEK call becomes a call on the text string itself. I need to confirm the helper is declared that way. Every caller of score.showScore() or level.showLevel() must be rewritten to pass the value in. Tests should cover null, empty and non-empty inputs for both formatters, and a read-only list with both a valid and an out-of-range index.